The suggestion card view code has accumulated clutter that trips up lint and makes it harder to read. It has redundant casts and a roundabout way of building the two-part content string, joined with temporary variables. Please tidy these spots so the code is easier to follow. Rendering, sizing and the text shown on the cards must stay exactly as they are.

The code has three pieces of noise. When looking up `btn_input` and `btn_click`, it casts `displayRight` to `ViewGroup` first, but `findViewById` is available on any `View`, so that cast does nothing. The `scale` value wraps `getDimension` in a `(float)` cast even though the method already returns a float. In the branch that appends `card.getContent2()`, it builds `line1` as content plus a space, then `line2` as `line1` plus a pipe, then adds another space and the second part. Joined up, that is just content, then " | ", then the second part. I can write it as one concatenation and drop both temporaries.

Nothing here should change behaviour. Dropping the `ViewGroup` cast removes a possible `ClassCastException` if `displayRight` were ever a plain view, but the lookup result stays the same. The float cast is a no-op, so the text-size math using 76.5 is untouched. A check should pin the joined text to exactly content, space, pipe, space, content2, so a later edit cannot quietly change the separator. No other files need to change.